Several timing values and a port number are written inline as raw numbers: the starting registration retry delay (at its declaration and where it is reset after a successful registration), the port that exempts class-2 SMS from rejection, and the two IPSec dead peer detection intervals. Readers can't tell what they mean, and the two copies of the retry delay can drift apart. The wanted outcome is that each one refers to a single named definition, with behaviour unchanged.

Right now gRegRetryTime starts at 5000L and is set back to 5000L when registration succeeds, just before the retry alarm is stopped. The SMS-DELIVER path treats MsgClass 2 as unsupported unless portNo is 2948. The 961 case shortens the IPSec DPD timer to 10000, and the 962 case restores it to 59000. Nothing ties the two 5000L values together, and nothing says what 2948, 10000 or 59000 stand for. I want each place to use a named constant: a start interval for registration retry, the standard MMS application port, and DPD intervals for the ack-pending and idle states. I'll reuse definitions if they already exist rather than add more copies.

This must not change any behaviour, so I first need to confirm that each constant's value matches the literal it replaces exactly. I also need to check the types. gRegRetryTime is a long, so an int constant widens fine. Whatever setIpsecDPDTimer takes still needs a look. Because gRegRetryTime is a static field, its initializer needs a compile-time constant, or a field initialized earlier, to avoid a forward-reference or ordering problem. Tests should pin down four things: the initial and post-registration retry delay are equal, a class-2 message on 2948 is still not rejected while other ports are, and events 961 and 962 still apply 10000 and 59000.